The booking screens no longer compile against the shared booking models. BookingDetailItem, NailOption and OrderItem now each expose one agreed set of property names, but the view models and custom views still build these objects with older, inconsistent names. Those names differ from file to file for the same idea: a shape item's label, an option's display name, its input type and its section. Every call site needs to use the current names so the app builds again and the same concept reads the same way everywhere.

In BookingDetailViewModel the fixed nailShape list builds BookingDetailItem with nameRes for the string resource. The two places that insert a leading placeholder NailOption pass name, type and sectionId, and also set isItemAdmin = true. Both placeholders are the -1 "none" entry and the ITEM_ADMIN_ID "from admin" entry. Other view models spell the same fields differently again: titleResId and imageDrawableId, itemType and maxQuantity. The model classes have settled on nameResources and icon for BookingDetailItem, and on itemName, quantityInputFormat and itemSection for NailOption. So this file just has to follow them.

I'm renaming at the call sites and not adding compatibility aliases or secondary constructors on the models. Aliases would keep the confusion of several names per concept, which is the thing being cleaned up. The isItemAdmin argument has to go because the model no longer takes it. I need to check that nothing downstream relied on the placeholders carrying that flag, for example an adapter that hides admin rows. If something does, it probably has to key off itemId == ITEM_ADMIN_ID or isNoneItem instead. The values I pass otherwise stay the same: isSelected and isNoneItem are still true, the section is still SECTION_NAIL_OFF, and the input formats are still 1 and ITEM_TYPE_SWITCH.

The same rename runs through BookingBookedDetailViewModel, BookingOptionViewModel, DesignBookingConfirmViewModel, NailSpecChosenView and NailBookingView, plus the contract whose properties become getter functions. A build of the module is the main check. A small unit test should confirm that nailShape keeps four entries with id 0 having no icon, and that each placeholder lands at index 0 selected with the expected itemSection and quantityInputFormat.